The arrow-rotation animations in GuideFragment pass a repeat-mode constant where the constructor expects a pivot type. Readers cannot easily tell that the arrow is meant to spin about its own centre. The pivot should be stated with the proper pivot-type constant.

In initData, both upAnimation and downAnimation are built with RotateAnimation.RESTART as the pivot type for x and y, each with a value of 0.5f. RESTART belongs to the repeat-mode family, not the pivot-type family. If I recall the framework correctly, RESTART and RELATIVE_TO_SELF share the same integer value, so the arrow probably already rotates about its centre. That would make this a clarity fix rather than a behaviour fix. Still, a reader would expect RESTART to mean something about repetition, and the code only works by coincidence.

I will use RotateAnimation.RELATIVE_TO_SELF for both axes in both animations. That matches the comment's intent of a 180-degree turn about the arrow's own centre. The angles, fill-after, interpolator and 200 ms duration stay as they are. A quick check should confirm that the arrow still turns in place and does not swing around a corner.